Multi-day drug reminders, such as every other day, fire on the wrong days. The first alarm is scheduled from today rather than from the treatment start date, so the cadence drifts. Alarms should stay in phase with the start date and land on the correct days.

Right now each dose time is placed on today's date, and the start date is used only if it lies in the future. If the result is not after the current time, it moves forward exactly one day. Then setRepeating runs with the full interval. For a daily schedule that is fine. For an interval of several days it isn't: when start is in the past, the phase comes from "today" rather than from start, so an every-two-days plan can fire on the off days.

I'll always anchor the calendar on start when one is given. Then I'll advance in whole steps of the interval, converted to days by dividing interval by DAY_MS, until the time is in the future. Without a start date the step stays at one day, as before. A single increment isn't enough, because a start date long past may need many steps, so I'll use a loop.

One edge case needs a look. If interval can ever be shorter than a day while start is set, the step becomes zero and the loop would never end. I should confirm how intervals are produced. Tests should pin down a two-day interval with a past start, checking that the first trigger is a whole number of intervals from start and later than now. They should also cover a future start and the case with no start.